The numerology composable lambda still forwards to HoroscopeContentKt.NumerologyReportsContent and HoroscopeContentKt.NumeroTableContent. Those composables are being renamed to NumerologyList and PersonalElementsSection in the horoscope content code. The lambda needs to call the new names so the reports list and the table section keep rendering and the build still compiles.

NumerologyLambda is a Function2 that switches on a case index. In the reports case it casts first to NumerologyReports and second to Function3. In the default case it casts first to Modifier and second to NumeroTable. In both cases it sets the low bit of changed and forwards to a HoroscopeContentKt composable along with the composer. The only thing that goes stale with the rename is the target names. The casts, the argument order and the changed-flag handling through c_2.A can all stay as they are.

I only change the two call targets. Keeping old-named wrappers would hide the rename, and the parameter lists stay the same. I still need to check that the renamed functions in HoroscopeContentKt keep the exact (reports, callback, composer, changed) and (modifier, table, composer, changed) signatures, and that nothing else still calls the old names. A test should check that each case calls the renamed composable with the low bit set and returns Unit.